Tests that start the lock application through the shared test helper probably interfere with each other. A click throttle keeps the time of the last click in static state that outlives a test. A later test can then find its first click ignored. Each test should start with a fresh throttle so results don't depend on test order.

The helper `start()` already clears process-wide singletons before building the application. It nulls `KeyguardViewController.instance` and sets `BatteryReceiver.registered` back to false, because Robolectric reuses the JVM and static fields carry over between tests. `ClickThrottle` keeps a static `lastTime`, and nothing resets it here. If one test registers a click, the next test to click within the throttle window probably sees that click dropped. This depends on timing and ordering, so it is flaky.

I'll follow the existing pattern and set `lastTime` to 0L via `ReflectionHelpers.setStaticField`. This is the same mechanism as the other resets, and it needs no test-only API on `ClickThrottle`. Zero should mean "no prior click", though I still need to confirm the throttle compares against the current time in a way that lets a first click through. I'll also update the comment to mention the new reset. A test should click twice across two application starts and check that the first click after each start is accepted.